The fields in PaymentUserCenter have names that do not match what they hold. userManager holds a PaymentCenter, payTask holds a FloatPanel, and userInfo holds a PrefsStore. Anyone reading the login check or the float-window code has to look up each type to learn what the field is, and the doc comment on getInstance repeats the confusing names. Please give these fields names that say what they are, and keep the comments in step. Behaviour must not change. Any other code that reads these public fields has to keep working.

PaymentUserCenter is a singleton built in getInstance. That method overwrites appContext, mainHandler and the static PaymentCenter field on every call. The PrefsStore field is set only once, in the constructor, so it stays tied to the first context passed in. initTask lazily creates a FloatPanel and shows it. releaseTask hides it and clears it. The login branch calls startLoginActivity on the PaymentCenter when isLogin is not "loginin". None of this logic is wrong. The trouble is that the names userManager, payTask and userInfo describe something other than the types behind them, so the code reads as if it managed users or tasks. I will rename them to paymentCenter, floatPanel and preferences, which match PaymentCenter, FloatPanel and PrefsStore. I am leaving initTask and releaseTask alone, because other callers probably use those method names and renaming them would widen the change. The same cleanup is going on elsewhere: PaymentCenterLogin.T becomes userListHandler in LoginUserAdapter.

The fields are public, and paymentCenter and the others may be read from other classes. Before renaming I need to search the project for every reference to PaymentUserCenter.userManager, .payTask and .userInfo and update each one. A missed reference fails to compile, so the compiler will find any I miss in Java sources. Code that reaches these fields by reflection or by string name would not be caught that way, so I should grep for the old names as strings too. The doc comment on getInstance names the old fields, so it has to be reworded. It must still say the same thing: preferences is bound to the first context, and the other three fields are replaced on every call.

Since nothing should change in behaviour, a test should pin that down. Calling getInstance twice with different contexts should return the same instance, keep preferences from the first context, and update paymentCenter each time. initTask followed by releaseTask should leave floatPanel null.